In the archive list, when a later page fails to load during infinite scroll (for example, the server refuses the connection), scrolling further never asks for that page again. The list stays stuck at the items already shown even after the connection comes back. A failed page should be requested again on the next scroll, so users can keep paging once the network recovers.

The archive screen pages its results as the user scrolls the RecyclerView. Today the test only covers a failure of the first page, which the retry button recovers from. A failure on a later page gets no such coverage. The likely cause is in the paging logic. It probably marks the next page as loading, or moves the page counter forward, before the request finishes, and never rolls that back on error. The scroll listener then thinks the load is still in flight, or already done, and does not fire again. I plan to clear the loading state and keep the page number unchanged in the error path. I prefer that to adding a retry button per page, because the wanted behaviour is simply "try again on the next scroll".

The test needs a way to know the failed request has actually finished before it restores the protocol. Otherwise there is a race. I'll attach a Volley RequestEventListener to General's request queue and wait for REQUEST_FINISHED. The sequence is: set REFUSED, scroll to position 9, wait for the failure, switch back to http://, then assert that scrollUntil reaches 13 items. That shows the same page is fetched again rather than skipped.